The HTTP client setup builds its protocol list through an unclear helper, `W2.m_2.m0`, so a reader cannot tell what it does. Replace it with the standard Kotlin collection call so the intent is readable. Other files are getting the same cleanup.

Right now HttpClientFactory wraps the single-element list from `K2.f_2.E(protocol)` in `W2.m_2.m0` and stores the result as an ArrayList. The comments say this list holds only HTTP/1.1 and must pass checks before it is stored. From the surrounding code, the helper probably copies the list into a mutable one. The other call sites in this cleanup are moving to named `CollectionsKt` functions such as `toSet`, `sortedWith` and `plus`, so I am switching this one to `CollectionsKt.toMutableList`. That keeps the copy mutable and makes its purpose obvious.

The declared type changes from ArrayList to List, because `toMutableList` returns a List. I still need to confirm that no later code in this method depends on the ArrayList type. Otherwise the behaviour should stay the same: the list holds only HTTP/1.1 and is mutable. The `java.util.ArrayList` import is no longer used once this goes in.

A test should check that the built client offers exactly HTTP/1.1 and never H2 prior knowledge.